In the dragon's final fight, the end of the enrage (the roar) goes wrong. The quest music stops and two unrelated sounds play. The two switches at the top of the board are not put back up, and the force-field ring is not put back round them, so the fight's setup is not restored for the next round. When the roar ends, the music should keep playing and both switches should be back up and ringed again. The quest regression test should cover this fight with sound turned on, and should also check the score shown on the Victory screen.

In `GameLogic`, the enrage-end branch runs when `bossTimer >= 0` and the enemy's state is 17. It refreshes the board and calls `GameEngine.stopSound()` twice, then `GameEngine.playSound(6)` and `GameEngine.playSound(17)`. After that it sets the message and clears `enraged`. The numbers 6 and 17 are the columns of the two switches in row 1. The test walks to x 6 and x 17 and finds the force field, code 8, at row 2. So these calls almost certainly meant "reset the switch at column 6 and at column 17" and were wired to the sound functions by mistake. That is what kills the quest music.

The fix replaces the four sound calls with `GameEngine2.clearTopRowFlag` for 6 and 17, which raises the switches. It then calls `GameEngine2.markAround(x, 1, false)` for both, which puts the ring back. I am not adding a separate music-restart call: once nothing stops the music, track 15 simply keeps playing. `refreshBoard`, the message and `enraged = false` stay as they are.

The quest test currently never turns sound on, so a wrong `currentSound` would go unnoticed. I will choose "Yes" for sound on the first menu, after waiting for state 1. At the simulated restart, the test already clears `treasureFound`. It should also null `SoundPlayer.instance`, because a new JVM would build a new player that loads the sounds again.

For the final fight, the test switches to the wizard, unit type 3. For each switch it checks the force field at (x, 2), steps up, and asserts the switch is blocked and `enrageTimer` is positive. Since the enrage comes 1200 ticks after the first switch, the test sets `enrageTimer` to 1 and steps, up to 400 ticks, until the switch at column 6 comes back up. It then asserts that both switches are up, both are ringed with code 8, and `currentSound` is still 15.

The test also confirms the dragon can be hurt by the player: it walks left 11 and fires upward until the dragon's health drops, within 100 tries. It then finishes the dragon as before. On the Victory menu, it checks that label 203 reads "Score: " followed by `getScore()`.